The questionnaire results screen loads its result page over plain HTTP. It should load over HTTPS, still passing the record id, and a test should guard against the address quietly reverting to HTTP.

QuestionnaireResultsActivity sets up its WebView by turning off form-data saving and zoom and enabling JavaScript. It then calls loadUrl with an "http://" address built from the record id ("rid=" plus p.getRecordId()) and a timestamp parameter. The only problem is the scheme, so the fix is to change "http://" to "https://" in that string and leave the host, path and query parameters as they are. I don't want a broader refactor, such as pulling the base address into config. That is a separate decision and would widen the change without need.

For the test, RecordsTest already starts QuestionnaireResultsActivity with an intent whose Papers has record id 2. After start, I can use shadowOf on the WebView found by R.id.webview and read getLastLoadedUrl. I'll assert the URL starts with "https://" and contains "rid=2", and pass the URL itself as the failure message so a wrong address shows up in the output. The time parameter changes on every run, so I won't compare the whole string. The test needs an android.webkit.WebView import.